Composable code compares remembered slots against an empty-slot sentinel that comes from a project-local class, app.store.ComposerEmpty. Different call sites reach it through different field names (INSTANCE, EMPTY, emptyKey). The first-composition check should use the Compose runtime's own empty sentinel everywhere, so it always matches what the runtime actually hands back.

In TalvoVioComposable, the callback for the sheet is rebuilt when changedInstance(fragment) reports a new fragment, or when rememberedValue() returns ComposerEmpty.INSTANCE. That identity check only works if this local object is the same one the composer returns for an unwritten slot. The field name also differs from file to file, which makes it hard to trust that every site compares against the same object. The runtime already exposes the real marker through Composer.Companion.getEmpty(). Comparing against that removes any dependence on the local class, and the Composer import is already present.

I keep the == identity comparison and the fragmentChanged short-circuit unchanged, so a stable SwitchFunction0 is still remembered across recompositions. The app.store.ComposerEmpty import goes away here. The same swap is needed in the other composables that use the sentinel, and whether ComposerEmpty can then be deleted still needs a look. A test should check that the first composition creates and stores the callback, and that recomposing with the same fragment reuses the same instance.